Two bridge handlers in TqWeb misbehave. The login-info response passes the callback name where the JS side expects the request identifier, so web pages cannot match the reply to their request. The URL-jump handler crashes or closes the page when the URL yields no usable activity. The reply should carry the request identifier, and an unusable URL should leave the page as it is.

In the handler that builds the userid/username result, JSUtil.callJsFunction is passed jsHead.getCallbackName() twice. The last argument is probably meant to be the request identifier, since other callers likely pass jsHead.getRequestIdentify() there; that is worth checking across the file. As written, the page gets its callback name back where it expects its request id, so correlating responses breaks. The fix is to pass getRequestIdentify() there.

In the jump handler, JumpUrlControl.createIntentFromUrl(mContext, code) can probably return null for an unrecognized URL. Even a non-null intent may have no activity that can handle it. Today startActivityAndCloseSelf runs regardless, then CUIProxy.showMessageResId shows message 6. I'll return early when the intent is null or resolveActivity against the package manager finds nothing, so the current page stays open and no message appears. I prefer this over a try/catch around the start call, because a try/catch would still close the page. Tests should cover a null intent, an unresolvable intent, and the normal path.